In COMBoDefBuilder, two spots parse a numeric suffix from a name by first storing it in an all-caps local Integer named ITEM and then unwrapping it. The name looks like a constant and the extra local adds clutter. Tidy both spots so they read plainly, with no change in behavior.

In the method-index lookup, the text after the last _CCC_ marker (offset by 5) becomes strIndex. In the name-increment code, the text after the last UNDERSCORE becomes strInt. Each spot wraps that string in a new Integer held in a local called ITEM, then calls intValue on it. ITEM exists only to be unwrapped once, and its all-caps name reads like a constant, which confuses readers. I will drop the local and call intValue straight on the new Integer. I am keeping new Integer rather than moving to Integer.parseInt so the parsing and exception behavior stay exactly as they are.

Edge cases do not change. A non-numeric or empty suffix still throws NumberFormatException at the same point. No other code uses these locals, since each ITEM is scoped to its own block. Tests should confirm that open_CCC_2 still selects metInterfaces[2] and that a name like foo_3 still becomes foo_4.